Both reminder time dialogs identify their three scheduling modes with constants named RemindTimeOne, RemindTimeTwo and RemindTimeThree. The names say nothing about what each mode means. A reader has to trace the switch in setDateHeader, or the string resources it sets, to learn that 0 is weekly, 1 is once and 2 is monthly. This makes the visibility logic and the OK-button handling easy to misread. The constants should carry names that state the mode outright, used the same way in both dialogs. The values and the on-screen behaviour must stay exactly as they are.

Right now RemindLoveTimeDialog declares three private static final ints, RemindTimeOne = 0, RemindTimeTwo = 1 and RemindTimeThree = 2. The comment above them says setTimeModeSelect also uses them as indexes into mModeView. setDateHeader switches on them. Mode 0 shows R.string.byweek and hides the month and day views. Mode 1 shows R.string.byonce and makes the month view and month wheel visible. Mode 2 shows R.string.bymonth. onClickOkButton only reads the weekday selector in mode 0 and otherwise stores WeekDayLinearLayout.getEmptyPeriod(). The click handler maps rl_week, rl_day and rl_month to modes 0, 1 and 2. The meaning is all there, but only implicitly.

The trouble is the numbering order. "One, Two, Three" suggests a natural sequence, but the sequence is weekly, once, monthly, which nobody would guess. RemindPeriodDialog declares the same trio with the same values and the same meanings. There the mode picks between the week view, a once selection with month and day views, and a monthly selection, driven by checkbox listeners that act as radio buttons. Naming the constants MODE_WEEKLY, MODE_ONCE and MODE_MONTHLY makes each case read as what it does.

I am deliberately keeping plain int constants with the same values rather than introducing an enum. The comment notes that setTimeModeSelect indexes mModeView with these values. mTimeMode is also probably passed in and read back as a raw int by callers, and probably persisted. RemindPeriodDialog's comment says a mode outside 0..2 leaves every box unchecked, so outside values are already tolerated there. An enum would force conversions at all those edges for no behavioural gain. Hoisting a shared constant class is also possible. But both dialogs keep their own private copies today, and I would rather keep this a pure rename in both than change visibility or structure.

Because the constants are private, every reference lives inside the two dialogs. I need to update every use of these constants in both files. That includes the initial-state check after setDateHeader(mTimeMode), the switch cases, onClickOkButton, and the three popup click cases. In RemindPeriodDialog it also includes the three checkbox listeners and the rest of setTimeCheckBoxView. setTimeModeSelect should probably get a look too, to make sure it uses the renamed constants rather than literals. The compiler will catch any missed reference to the old names. Hard-coded 0/1/2 literals elsewhere would not break, but I would want to spot them for consistency.

A test should pin down that behaviour is unchanged. Opening each dialog with modes 0, 1 and 2 must produce the same header text and the same week/month/day visibility. Only mode 0 should keep a non-empty week period after OK. In RemindPeriodDialog, checking each box should still disable it and select the matching mode.